In InboxRemainderPresenter, the onInBoxRemainder parameter is named mToken. The project's "m" prefix marks member fields, so the name misleads readers into thinking it is one. The parameter and its Javadoc should use a plain name. Behaviour must not change. Other presenters with misleading parameter names need the same cleanup.

Right now onInBoxRemainder(String mToken, int startIndex, int endIndex) shows progress. When online, it passes mToken, startIndex and endIndex to the call whose subscription goes into subscriptions. The "m" prefix is the member-field convention, as in mView, so a parameter named mToken looks like state held on the presenter. It is really an auth token passed in by the caller. I am renaming the parameter to token, updating the @param tag to match, and using the new name where it is handed to the network call. I am not turning it into a field or changing the signature order, because Java does not care about parameter names. Callers and the interface contract do not need any change.

The same mToken pattern is in the message, notification and main inbox presenters. Names that misstate their meaning appear elsewhere too, such as dashBoardID in WebviewPresenter and method in OrderHistoryPresenter. I will fix those together. Since the rename changes no behaviour, the existing tests should pass unchanged. At most, a test could check that the token the caller passes reaches the service call unchanged.